Our Moshi adapters, WebMenu's included, rely on a `ThrowUtils` helper from an unclear `unnamed` package to reject null in `toJson`. We want each adapter to throw a plain `NullPointerException` with the same "Wrap in .nullSafe()" message, so the contract is clear and the adapters no longer depend on that helper.

Right now `WebMenuJsonAdapter.toJson` checks `value == null` and calls `ThrowUtils.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. The exception type comes from a helper whose package is oddly named and whose behaviour I would have to look up. The compiler also can't treat that call as ending the branch unless it returns `Nothing`. A `throw NullPointerException(...)` at the call site states the contract directly and is typed as `Nothing`. That is cleaner than keeping the helper and fixing its signature. The message text stays exactly the same, and the trailing `return` becomes unreachable but harmless.

The same swap goes into every other generated adapter that imports `ThrowUtils`. Each one drops the import, because nothing in these files uses it afterwards. The Ureca adapter called `ThrowUtils.fail`, so its exception type probably changes too, and I should check whether anything catches that type. A test should pin down that `toJson(writer, null)` throws `NullPointerException` with that message, and that `nullSafe()` still writes JSON null.